The in-app browser has two problems. When a link's address gets rewritten, the page seems to load twice, and the original address can end up shown instead of the rewritten one. In the HTTP login dialog, the saved account name and password clash, so the fields are prefilled with the wrong values. Rewritten links should load once, at the rewritten address. The dialog should remember the account and password separately.

In shouldOverrideUrlLoading, when the rewritten URL differs from the original, the code calls view.loadUrl(rewritten) and then falls through to return false. Returning false tells the WebView to go on loading the original URL as well. Two navigations then race, and the original one can win. The fix is to return true right after loading the rewritten URL, which marks the navigation as handled. When nothing is rewritten, the method still returns false and the WebView loads the URL itself. That case should stay as it is.

The HTTP auth dialog stores both values under the bare host key. It saves the account with storeRawValue(host, …) and the password with storeRawValueAsync(host, …), and reads them back with getStringAt(host) and getTextAt(host). Probably whichever write lands last overwrites the other, so one field gets prefilled with the other's value. I'll keep the account under host and move the password to host + "_password" for both reading and writing, which leaves account lookups as they are.

One edge case: a password saved earlier under the bare key won't be found, so users will likely need to type it once more. The old value under host may still prefill the account field until it gets overwritten.

Tests should check two things. First, a rewritten URL produces exactly one load, at the rewritten address. Second, after the dialog is submitted and opened again for the same host, both fields come back with the right values.